The talent-show tests in TalentShowJobsTest leave gaps. Nothing checks what happens when the server refuses a vote. In that case the user should see the server's message ("Not enough tickets") as a toast. No vote should be recorded, and the podium should still show the same names and ticket counts.

The performer profile test also never checks that the album list shows that performer's episodes.

There is a second problem: the recorded votes are only cleared after each test. A test can therefore start with stale votes and give misleading results. These flows affect what users see and pay tickets for, so they need coverage.

Today the suite keeps server-side votes in a shared list reached through votes(), and forgetVotes clears it in an @After hook. That only protects the tests that run after a test that finished. It depends on whatever state exists before the first test in the class, and possibly on other classes touching the same server list. Clearing in @Before instead makes every test start from an empty vote list no matter what ran earlier, which is what assertions like assertEquals(0, votes().size) actually assume. The cleanup on the way out matters less than starting from a known state, so I move the annotation rather than keeping both.

For the refused vote I want a realistic path. I open the board with its 3 free tickets, dismiss whatever dialogs pop up on entry, and tap championSupport2 to open VoteTicketsDialog. I reduce the amount twice with voteSubtractIcon. Then I set the user's "tickets" field to 0 through reflection, simulating tickets spent elsewhere, so the client still thinks the vote is affordable but the server rejects it. Doing it this way, rather than starting with zero tickets, avoids the BuyTicketsDialog branch that an existing test already covers. After tapping tvBtn with a generous wait, the test should pin down three things. First, the latest toast's view contains exactly one TextView reading "Not enough tickets"; I walk the view tree with all() because the toast may use a custom layout. Second, votes() stays empty. Third, the first four podium entries are still "Lina Park", "320", "Marco Silva", "280", so a failed vote must not optimistically bump the counts. Checking the toast needs TextView and ShadowToast imports.

For the profile, I add an assertion that rcvAlbum's adapter holds 2 items, matching her episodes 1 and 6 in the test data. That catches an album that is empty or shows other performers' episodes.

One edge case: ShadowToast.getLatestToast() could be null, or could be a stale toast from an earlier action. Because the tickets are zeroed just before the tap, the refusal toast should be the most recent one. If this proves flaky, the wait on the tap is the first thing to look at.